SaveDailyCloseAction relies on helpers with unclear names (Ob.k_2.g, Ob.k_2.b, TextHelpers.wrapValue) for null checks, equality and toString. This makes the class hard to read and to maintain. It should use the standard Kotlin intrinsics and plain string building, with the same behaviour.

Today the constructor null-checks status through Ob.k_2.g, and equals compares statuses through Ob.k_2.b. toString delegates to TextHelpers.wrapValue, and the comment beside it says the result renders as SaveDailyClose(status=<status>). From the call sites, k_2.g looks like a parameter null check and k_2.b like a null-tolerant equality. The clear names for these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those by their fully qualified name so no import is needed. I'll replace the wrapValue call with a plain concatenation of prefix, status and ")", which is what the comment describes. Once nothing uses TextHelpers, its import can go.

The same cleanup is under way in RecallStateOrderTicket, where t_2.I becomes a direct StringBuilder append, so other users of these helpers probably need the same pass. A test should pin down three things. A null status must still be rejected at construction. Two actions with equal status strings must be equal, and their hashCodes must match. toString must produce exactly "SaveDailyClose(status=" followed by the status and ")".